Several names in the download code are misleading, and anyone reading it has to work out what each value really holds. The listener callbacks call the byte count `downloadSize` and name the progress percentage `downloaded`. The entry's worker field is called `task`, while the map holding the entries is also called `tasks`. In the list adapter, `postion` is misspelled, and an image-loaded callback names its ImageView `holder`, which looks like the ViewHolder. Please rename these so each name matches what it holds. Behaviour must not change.

The listener interface in DownloadManager declares onProgress(String key, int downloaded, long downloadSize) and onPaused(String key, long downloadSize). The int looks like a percentage, so I'm calling it `percent`. The long is the number of bytes fetched so far, so `downloadedSize` is a better name. These are only parameter names in an interface, so implementers and callers compile unchanged. I'm not touching the parameter types or order, and dispatchEvent's arguments stay as they are.

DownloadEntry's `task` field holds a DownloadWorker. Because the entries live in a map called `tasks`, expressions like entry.task read as a task inside tasks. I'm renaming the field to `worker` and the constructor assignment with it. Every use in this class needs updating: the pause check inside the worker that compares entry.worker == this, resume, single pause, and pause-all. The field is public, so I still need to search the project for other readers of `.task`. I'm leaving the `tasks` map name alone to keep the change small.

In the adapter, `postion` becomes `position` in toggleExpand and in both places it's used. The anonymous ImageLoadCallback's ImageView parameter becomes `imageView`, because `holder` is already the ViewHolder name in that method. No test should change outcome. Compiling the whole project is the real check that no reference to the old field was missed.